The connection threads catch WaitInterruptedException around their waits on StringUtil.waitOn, but the wait helper now throws the standard InterruptedException. WriterThread and the related threads need to catch that instead, so they compile and keep their pause, reconnect and keep-alive handling.

WriterThread blocks through StringUtil.waitOn in three places: on pauseLock while owner.paused is set, on connectLock while it waits for a reconnect, and on outboxLock with a timeout. The timed wait runs only when less than 9000 ms has passed since last, so that it lasts up to the keep-alive interval. Each wait sits in a try/catch for WaitInterruptedException. Since the helper now declares the standard InterruptedException, those catch blocks no longer match. I could wrap the helper so it keeps throwing the custom type. But the sibling threads and MessageQueueThread are already moving to InterruptedException, so I'm switching the catches to that type.

Each handler keeps its body: the two silent catches stay empty, and the outbox wait still prints the stack trace. The same swap is needed in ConnectorThread and SocketConnection. Any remaining references to the old exception type still need a check. A test should interrupt WriterThread during each wait and confirm it goes on looping instead of dying.